When the second channel-mix mode is picked and then the defaults are restored, the channel mix effect keeps processing with the second mode. Restoring defaults should put it back on the first mode, so the output matches a freshly opened effect.

The existing test already shows that a fresh ChannelMixEffect with the strength bar at 100 gives about 6000 on channel 0 and 2000 on channel 1 at 440 Hz. Pressing channel_mix_second_radio switches the mode. restoreDefaults probably resets the bars but does not fully reset the mode. Either the first radio is never re-checked, or it is re-checked without the mode that the processing reads being updated. In both cases the next run still mixes with the second mode.

In restoreDefaults I want to select the first mode through the same path a user click takes, so the radio group and the processing state cannot drift apart. Setting a field directly would be simpler, but it risks the UI showing one mode while another runs. I still need to check whether the radio listener fires on a programmatic check. If it does not, I set the mode explicitly as well. The test pins this down: open(8000, 0, 0, 0), click the second radio, restoreDefaults, set strength to 100, and expect the same 6000/2000 levels as the first mode.